The service-notification screen wires up its list differently from the other list screens. It loads data itself, hands the adapter over explicitly, and observes oddly named LiveData fields. It should use the shared list view-model conventions so it stays consistent and maintainable.

Right now ServiceNotifyActivity calls viewModel.loadData() and then setAdapter(viewModel.adapter.adapter) itself. It observes three fields with inconsistent names: transactionDetails, serviceDetail and billId2. The other list view models that are moving to the shared base, such as RecentSdkSearchViewModel and SelectContactsActivity's model, expose a setData() entry point. They also name their streams live-something, like liveCoinClick and liveExpandGroup. This screen is the odd one out. The activity probably should not reach into viewModel.adapter at all if the base list class binds the adapter itself, but that still needs a look in BaseListActivity.

I'll replace the two calls with a single viewModel.setData(). I'll rename the observed streams to liveItemClick, liveToDetails and liveToDetailsBillId, keeping each one's navigation target: BillDetailsActivity, ServiceDetailActivity and NewBillDetailsActivity. ServiceNotifyViewModel has to change with this to offer setData() and the renamed fields. I need to confirm the adapter is still attached before the 15dp footer goes on. A test should check that the list fills, the footer appears, and each of the three streams opens the right detail screen.